The factory that builds a LauncherComponent from the dependency scope casts its second argument, the injection parameters, to a parameters holder even though it never reads them. That cast is dead weight and makes the factory fail if it is ever handed anything other than a parameters holder. The factory should accept whatever the container passes as the second argument and ignore it. Clearing out the redundant casting noise in the construction call would also make the dependency order easier to check against the constructor.

Right now ComponentFactory.invoke casts scopeObject to Scope, then casts parametersObject to ParametersHolder into a local that nothing uses. After that it builds a LauncherComponent from seven scope.get lookups, each with a null qualifier and null parameters, and each wrapped in an explicit cast to the argument type (ComponentScope, Context, SharedPreferences, SettingsState, DialogScope, LauncherService, LauncherController). The class comment even admits the parameters are "cast but never read". The unused cast is not harmless. A null would pass through, but any other non-ParametersHolder value throws a ClassCastException before construction starts, and the reason has nothing to do with building the component.

I'll drop the ParametersHolder local and its import, and update the comment to say only that the parameters are not read. I'll keep the Scope cast because the scope is really used. I also want to remove the per-argument casts so the construction call reads as a plain list of lookups in constructor order. That only compiles if scope.get's return type lets the compiler match each argument to the LauncherComponent constructor, so I still need to check how scope.get and that constructor are declared, and whether related files change alongside this. If the types don't line up, I keep the casts rather than weaken the constructor. The lookup order stays identical, and it must keep matching the constructor's argument order.

A test should build the component through the factory with a scope that provides all seven dependencies. It should pass a non-ParametersHolder second argument as well as null, and confirm construction succeeds in both cases. It should also check that each dependency lands in the right constructor slot, so a future reordering gets caught.